In the left cut-header drag handler of DZGifTimeControllerFragment, the ACTION_MOVE branch keeps the clamped margin in a local called `newLeft1`. The trailing "1" means nothing. There is no second value it is set apart from, and it makes the code and its worked-example comments read like a leftover. I'd like the local to have a plain name, with the comments that quote it matching, and drag behaviour left exactly the same. This is a readability cleanup so the left handler reads cleanly next to the right one.

Right now the ACTION_MOVE case for the left header works out the new left margin as `(int) (X - xDelta)`. It clamps that between `mMinMargin` and `mMaxMargin`, assigns it to `lParams.leftMargin`, and calls `setLayoutParams`. That clamped value then feeds the time mapping in two ways. When `mGifTimelineAdapter.toggleState == 0` it is scaled by `mMovieLength` over `mRecyclerView.getWidth()` after subtracting `mCutHeaderMargin / 2` and `mLayoutMargin`. Otherwise it is turned into a step position using the first visible item's x and `mSingleViewWidth`, times `SEC`. The variable is called `newLeft1` throughout. Nothing else in the case explains the suffix, so it only adds noise.

My plan is a pure rename from `newLeft1` to `newLeft`. It covers the declaration, both clamp branches, the layout-param assignment, both time expressions in the first mode and the `time` computation in the second. I also want to update the three comment mentions: the formula comment, the "newLeft1 250 give 2,500,000" example and the "newLeft1 90" step example. Stale names in worked examples are exactly what confuses the next reader. I am not touching the logic. It would be tempting to pull the duplicated `(int) (mMovieLength * ... )` expression into a single local while I'm here, but that belongs in a separate change. Keeping this one a rename means it can be checked by eye.

The one risk is a name clash. If another `newLeft` is already declared in an enclosing scope, or in another case of the same switch without its own block, Java would reject the redeclaration. The right header's handler probably uses its own variable, but I need to check the surrounding switch and the enclosing listener before I commit to the name. Inside this case the rename has to be complete, because any missed reference to `newLeft1` won't compile. That works in my favour, since the compiler catches omissions.

Behaviour should not change at all, so no new test is strictly needed. If there is coverage of the drag mapping, it should still show the numbers in the comments. In the first mode, a width of 1000, a length of 10,000,000, a header margin of -20, a layout margin of 10 and a left of 250 should give 2,500,000. In the second mode, first item 4 at x -30, left 90 and item width 60 should give 6 * SEC. A quick manual drag of the left handle in both toggle states to confirm the start time updates as before is enough.